EventsCenterActivity is marked as a Hilt entry point, but the way it is declared probably does not give it working injection, so the Hilt-backed view models it relies on may not be provided. It also imports a helper named `m` from a package that doesn't fit its use. The activity should build, receive its dependencies, and keep its current base-class behaviour.

Today the activity carries @AndroidEntryPoint but extends BaseComposeActivity directly. This is probably a build without Hilt's bytecode transform. In that setup the annotation only works if the class extends the Hilt-generated base, so injection into the activity, including the view models it gets through viewModels, likely never gets wired. Enabling the Gradle transform project-wide would also fix it, but that affects every entry point. I'd rather switch this activity's superclass to the generated Hilt base. That base has to keep chaining to BaseComposeActivity, and I still need to check how the annotation tells Hilt which superclass to use.

Separately, the activity imports `m` from a Glide-looking path. The compose file for this screen takes `m` from app.compose.controls, so I'll point the activity at the same place. The name `m` itself is unclear. A test should launch the activity, confirm both view models resolve without an injection error, and confirm behaviour inherited from BaseComposeActivity still runs.